The adapters import BaseQuickAdapter under the alias QuickAdapter. That hides the real library class name from readers and from search, and it differs from any code that uses the name directly. Every adapter should refer to BaseQuickAdapter by its real name, with no change in behaviour.

BillAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter<BillListBeen, BaseViewHolder>(layoutResId). The same alias appears in CollectionAdapter, TaskReceiptAdapter, QuickReplyAdapter, GroupMemberAdapter, ChargeRecordAdapter, RefreshPackageAdapter, BonusCourseTaskAdapter, IntegralBonusRecordAdapter, SearchHistoryAdapter and MessageListAdapter in app.job2, and probably in further adapters. The alias is only a local rename. It gives no abstraction, but it makes the supertype look like a project class and breaks a search for BaseQuickAdapter.

I plan to drop the "as QuickAdapter" clause and write BaseQuickAdapter in each supertype, one file at a time. The alternative is a real project-level typealias or base class. That would still hide the library name and would add a new type, so I am not doing it. Because the import resolves to the same class, the generics, constructor arguments and convert overrides stay exactly as they are. I still need to look for any remaining use of QuickAdapter as a name, such as casts or listener types in other files, so that nothing stops compiling. A clean build of every affected adapter is the main check, and the existing list screens should behave the same.